In FilterOrderBuilder, the withCityId and withLineId setters write the wrong fields. withCityId stores into the line id and withLineId stores into the product id, so order query codes built from them carry mismatched filters. Each setter should set the field its name promises.

Right now FilterOrderBuilder.withCityId takes its argument, misleadingly named lineId, and assigns this.lineId. withLineId takes productId and assigns this.productId. Every value lands one field to the right. The current test even documents this with a comment and asserts the shifted values. It leans on withCityIdAlt to get a city id in at all. I'll fix the two setters so withCityId assigns cityId and withLineId assigns lineId. The parameter names should match too. Keeping the swapped mapping and adding more alternate setters would only paper over it.

The test needs to pin down the corrected behaviour. After chaining withCityId(2) and withLineId(3), getCityId should be 2 and getLineId should be 3. Since nothing in that chain sets the product id now, getProductId should be null. I'll keep a separate check that withCityIdAlt(1) still yields a city id of 1, so that path is covered on its own rather than masked by the chain. Other callers that relied on the old swap probably need a look.